The private accelerator info class in AcceleratorRegistry carries RAM size and RAM available fields. No caller ever fills them with real data: the only place that builds one always passes -1 for both. The class should be simplified so it holds only what the accelerator listing actually supplies, name and virtual flag. The public interface and its -1 answers stay as they are.

Today the only construction site of AcceleratorInfo, inside the loop over lister.getAccelerators, passes item.getName(), item.isVirtual() and then -1, -1 for mRAMSize and mRAMAvailable. ListAcceleratorItem offers no RAM figures here, so those two fields are always -1. The constructor parameters and fields look like real data that someone might fill in, when the value is really fixed. I want the constructor to take only name and virtual. getRAMSize and getRAMAvailable then return -1 directly, with a short comment saying these accelerators do not report RAM.

I could instead keep the fields and add a two-argument constructor that delegates with -1. That leaves dead state behind and still suggests the values vary, so I am dropping the fields. The IAcceleratorInfo interface must keep both getters, because outside callers probably rely on them and on -1 meaning "unknown". AcceleratorInfo is a private nested class, so the constructor change stays inside this file. A test should check that the name and virtual flag come through from the listed items and that both RAM getters still return -1.